The Robolectric job tests each carry their own copies of the same UI helpers. IndexJobsTest, LoginJobsTest and AccountJobsTest each sign in on the login screen, type into fields, or build list rows with their own private code. The copies already differ. LoginJobsTest's version also asserts that it lands on Main, and its logout-from-Mine test overlaps with one in IndexJobsTest. These steps should live once, in the shared test base, and behave the same in every test. The logout test should also confirm that the stored token, nickname and avatar are cleared.

IndexJobsTest currently defines two of these static helpers. `row(View, int)` asks an AdapterView's adapter for a view, or creates and binds a RecyclerView holder. `login(Activity)` takes the LoginActivity opened from a screen, fills `et_telephone` through EditText and `et_login_pwd` through PasswordDeleteEditText, and clicks `tv_login_btn`. LoginJobsTest has its own private `logIn`, which also waits for MainActivity and asserts that the login screen finishes, plus `type` and `typePassword`. AccountJobsTest has yet another `type` and repeats the three-step login inline in `mine()` and the password-change test. It is one user action written three ways.

The shared AppTestCase already has `open`, `click`, `next` and `settle`. I'm moving the common pieces there as public statics. `type` will cover both PasswordDeleteEditText and plain TextView. `logIn(LoginActivity, String password)` will type PHONE and the given password, click login, and return the login activity. `row(View, int)` moves over unchanged, and `back(Activity)` dispatches the back key down and up.

I'm deliberately not having `logIn` wait for MainActivity. In AccountJobsTest the first attempt fails with "手机号或密码错误", and that caller wants the same typing and clicking without expecting navigation. Returning the LoginActivity lets each caller choose. It can chain `next(..., MainActivity.class)`, use `controller(...)`, or check a toast. LoginJobsTest's happy-path test then makes the `next` and `isFinishing` assertions explicit rather than hiding them inside the helper.

In IndexJobsTest, `login(main)` becomes `logIn(next(main, LoginActivity.class), PASSWORD)`. The coupon test, the message test and the Mine test keep their flow. The unused imports for EditText and PasswordDeleteEditText go. AdapterView stays because `count` still uses it.

LoginJobsTest's `logoutFromMineClearsTheLoginAndOpensLogin` overlaps with IndexJobsTest's `afterLogoutMineOffersLogin…` test, so I'm removing the former and folding its check into the latter. That test currently calls `loggedIn()`, which writes the token straight into prefs, and then opens main. That path never stores a nickname or avatar, so asserting that they are cleared would prove little. I'm switching it to a real login through LoginActivity and landing on MainActivity. After tapping `tv_exit` and seeing LoginActivity started, I'll assert that token, user_nickname and user_avatar concatenate to the empty string. That check only means something because the real login filled those prefs first.

The tests should pin down a few things. `logIn` with a wrong password leaves the user on the login screen with the error toast. A correct login reaches Main and finishes the login screen. Logout clears all three stored values. I still need to check any other test class that calls `row` or its own `type` or `back` helpers, because a same-named static in a subclass would shadow the base one. AccountJobsTest keeps its `back(ActivityController<?>)`, which only overloads the base `back(Activity)`, but its removed `type` must not leave stray callers.